Several Robolectric tests each hand-roll their own loop that waits for background work to land on the main looper, with different bounds and sleeps. Some, like the notification report test, never fail when the wait runs out. I want one consistent wait that fails clearly with "timed out".

Right now the notification report test loops up to 200 times while `read(doc)` is null, idling the main looper and sleeping 10 ms each pass. If the anonymous sign-in never finishes, the loop simply ends. The test then calls `getCurrentUser().getUid()`, and the failure surfaces later, or as an NPE, with no clear cause. The same pattern is copied into the ads, compass, questions, calendar, Algolia and new-question tests, each with its own limits. Only some of them assert at the end. I'll add a shared `Await.until(timeoutMillis, condition)` in a testing package. It idles the looper first, then sleeps and idles until a wall-clock deadline, and asserts at the end. That is better than keeping the private `await` in the Algolia test, because every caller needs the same thing.

Here I'll use a 2000 ms deadline, which is about the old 200 × 10 ms budget. The condition is a `BooleanSupplier`, so it can't throw checked exceptions. That means `read` has to drop its `throws Exception`. This is fine, since `getResult()` doesn't throw a checked exception. The test should still pin down that a document appears for the new anonymous uid. The later call for the same item should also be checked as before.